ServiceManager is now a Kotlin object whose URLs are plain `val` properties, but many callers still reach them through Java-style getter calls. In the comments screen these are `getGetFactoryCommentListUrl()` and `getAddFactoryCommentUrl()`. Those calls no longer resolve from Kotlin, so the build breaks. Callers should read the endpoints by their property names, so the comment list and reply requests build again and still hit the same factory and stone endpoints.

CommentsPresenter picks one of two endpoints in both `getComments` and `releaseReply`. When `type > 0` it uses the factory endpoint and sends `factoryId`. Otherwise it uses the stone endpoint and sends `stoneId`. It gets these URLs through getter-style calls. Kotlin code reading a Kotlin `val` has to use the property name, not the generated JVM getter, so these calls must become property reads. In ServiceManager, some entries now have lowerCamel names and others keep their capitalised names. The comment-list URLs go through `getFactoryCommentListUrl` and `getStoneCommentListUrl`, while the add-comment URLs stay `AddFactoryCommentUrl` and `AddStoneCommentUrl`. I'll match each exact name rather than guess a pattern.

I could keep the old getter functions on ServiceManager as aliases. That would leave two ways to reach every URL, so I'll update the callers instead. Many other callers need the same fix, and I still need to check that every renamed entry in ServiceManager has its users updated. The branching on `type` and the `size` parameter stay as they are. A compile of the whole project is the main check. A test should also pin that each `type` branch still sends its request to the matching factory or stone endpoint.